Clean up compiler and lint warnings in the sound polling thread. The command-queue loop keeps a pointless alias of its counter, and the thread calls the static sleep through this. Both hurt readability and raise warnings. Behaviour must stay exactly the same.

In CosSoundThread's run loop, the outer loop walks command queues 1 through 4 (preload, unload, play, stop) with a counter i, then copies it into nType at once. i is never used again, so the copy is noise. I will make nType the loop variable itself, with the same start of 1 and the same bound below 5. That keeps JniLib.nativeGetSoundCount and nativeGetSoundItem getting the same arguments in the same order. After the queue pass, the thread calls this.sleep(100). Thread.sleep is static, so calling it through an instance reference is misleading and draws a warning. A plain sleep(100) inside the Thread subclass resolves to the same static method. The 100 ms interval and the InterruptedException handling stay the same.

The same kind of cleanup belongs in the receiver's static constants and the unzip progress cast. Nothing here changes behaviour, so a test only needs to confirm that queues 1 to 4 are still drained each cycle.